The AS400 test helper hides failures. When a send fails, the service-schema lookup still tries to parse a null reply. The command-string helper only prints what comes back, so tests cannot check it. The list reader swallows timeouts and hands back a partial list as if it had succeeded. Callers and tests need to see these failures so they can assert on them.

Right now the service-schema method catches the send exceptions, prints them, and then carries on. It calls Utilerias.popularObjeto with retornoAS400 still null, so a failed send shows up as a parse problem and not as a missing reply. I plan to return null early when retornoAS400 is null. This matches the null-for-failure approach I plan for getTesteComandoString, which currently returns void. I am changing it to return the reply string, and that string is null when the exception path was taken. This lets TestCommTesteComandosString drop its dead servicoDetalhado variable, which was never assigned, and assert directly on the result.

In the paging list reader, an IOException is already rethrown as AS400Exception, but AS400TimeOutException is caught, printed, and the records parsed so far are returned. I considered rethrowing the timeout wrapped as well, but letting it propagate unchanged keeps it distinguishable from I/O errors. To do that I remove that catch and the trailing return, so the method has to declare AS400TimeOutException if it does not already. I still need to check the callers, which may now need to handle or declare the timeout. A test should confirm that a timeout reaches the caller and that a failed send gives null, not a parse error.